The commenting empty-state card still calls the old no-content card API: the `cards` package defaults, the `image`/`text` slot names, and the standalone drawable helper. The design-system card components are being renamed, and this caller has to move to the new names. Otherwise the module no longer builds and the empty state cannot show.

CommentingEmptyStatesCard remembers a flavored drawable id once, then renders JalteVioNoContentCard. It passes an image slot with the icon and a text slot with a centred title and subtitle. Its colours come from NoContentCardDefaults.fromScheme(colorScheme = ...). The card components are moving to a unified JalteVio naming. Along with that, the card takes imageContainer and detailsContainer slots, colours come from JalteVioCardDefaults.fromScheme with a `scheme` parameter, and getFlavoredDrawableId is probably now called as an extension on Context.

I'll keep the behaviour identical and only rename. The slot contents, typography, centring and the `remember` without keys stay as they are, so the drawable is still resolved once and not refreshed when audience or context changes. I won't fix that here, because it isn't part of the migration. The same rename sweep is touching other callers in this module: ArticleCommentCard moves from AppCard to JalteVioCard, and the floating notification call changes its parameter names. Any remaining users of the old cards package still need checking. A screenshot or compose test should confirm that the empty-state card still shows the icon above a centred title and subtitle, in scheme colours.